In the hook-blade message handler, the position swap between the player and the hooked mob stores the two positions in variables named pos1 and pos2. It is hard to tell which belongs to whom. The code right below also uses a separate `pos`, which adds to the confusion. The names should say whose position each one holds, with the behaviour left exactly as it is.

Once the server has confirmed the target is an EntityLiving in the same world and within range (36.0 squared distance with line of sight, 9.0 without), the handler grabs the player's block position and the target's block position. It teleports the target to the player's spot and the player to the target's spot, then deals 2.0 damage to the target. The captures are called pos1 and pos2, and a few lines later there is a check on an unrelated `pos`. A reader can easily mix these up, or assume pos1 belongs to the target.

I'm renaming them to playerPos and targetPos and touching nothing else. The repeated func_175576_a(uuid) lookups could also be replaced with the existing `target` local, but that would change more than naming, so I'm leaving it for a separate pass. This matches the other handlers being renamed alongside it, such as the dx/dy/dz and yaw/pitch names in the counter handler. Since only local names change, nothing outside this block needs to be updated. It's worth a quick check that after the swap the player still ends up where the mob was, and the mob where the player was.